Tapping save in the live brush's save dialog does not save the drawing as a new pattern under the name the user typed. A live-brush drawing is new work, so it needs to become its own named, board-sized pattern. The dialog should close once that save succeeds.

Today PublishAction launches in the screen's scope and calls viewModel.save(). On success it calls dismissLiveBrushSave() and hands onSnapshot the result of createSnapshot(). That is the path an existing pattern's edit takes. The live brush's drawing has no pattern behind it yet, so saving in place is the wrong operation, and the name from the dialog is never used. The fix is to call PixelEditorViewModel.saveCopy() instead. It saves under the typed name as a new pattern, closes the dialog itself, and returns the new id, or null on failure. So the explicit dismiss goes away, and on a null id nothing is handed on. The handler now receives that id rather than a lighting snapshot. Since onSnapshot is typed elsewhere, its callers probably need a look.

Alongside this, TitleBarAction's done needs to open the save dialog for the live brush, through ActionDispatcher2 kind 13 with an empty name, instead of saving directly. EditorDialogs.exportDialog needs to render EditorUtils.SaveBrushDialog, with its name field and confirm/discard buttons. AppButtons must accept an Action as the click. The LiveBrushTest should pin this down: click done, type "Heart", confirm, and check that the dialog is gone and a "Heart" pattern row exists with width 52.